Resetting the earbuds from settings still relies on older helpers for clearing notifications and wiping the last device's saved data, and those helpers are being folded into other classes. The reset flow must keep working: notifications torn down, the device's stored settings cleared, and settings closed.

Today, when getEarBudsInfo().resultOfReset is true and a NotificationManager2 instance exists, the receiver calls cancelAll() on it and returns. In the other reset branch it calls BaseScreen.clearDevice on the last Bluetooth address and then finishAffinity(). Related classes are being consolidated: UhmDatabase becomes a thin subclass of DeviceCheck, and SettingsClickListener moves to renamed fields and BluetoothUtil.getAlias. So these two calls probably need to point at the consolidated entry points.

I switch to NotificationManager2.destroy2() and BaseScreen.clearSharedPreferences2(). The control flow stays as it is: the hasInstance() guard, both early returns and the finishAffinity() call. I still need to check that destroy2 at least cancels what cancelAll did, and that clearSharedPreferences2 clears the same per-address data. Any other callers of the old helpers need the same update. A test should reset a connected device and check that no notifications remain, that the last address's preferences are gone, and that the activity finishes.